When the connection drops, the item registration screen does not tell the user clearly. Loading categories or sending a new item just fails in the background, and the spinner may never go away. It should show a readable error, clear the progress dialog, and stay open so the user can retry.

Right now both worker threads in Reg_ItemAdd_activity catch the exception and call Toast.makeText(getActivity(), e.toString()) from the background thread. Neither dismisses progressDialog or progressDialog2. The registration thread also ends with Looper.loop(), which never returns, so the thread stays parked after it finishes. I'll send both failures through Server.showError with the matching dialog, the same way Reg_BonsaAdd_activity and Reg_BonsaManager_activity will handle theirs, so every screen reports a lost connection the same way. I'll also have the registration thread quit its looper instead of looping.

The test should lose the connection, then focus the category field and expect a shown failure. The category dialog still appears, so the test dismisses CateGoryDialog before filling the form. It then clicks bt_itemreg, expects a second failure, and checks that the fragment is still visible. Picking a photo is part of the flow, so I'm also fixing two things on that path. The downscale check now uses either widthtRatio or heightRatio above 1, and the gallery cursor is closed after reading the path.